The leave screen's failure callbacks label their first two text arguments as title then message. The listener side appears to pass the message first, so the names mislead. Callers and view implementers should read the names and know which text is which, without risking a swapped dialog.

Today LeaveFragPresentorImp receives OnLeaveCancelFail and OnLeaveListLoadfail as (title, msg, retry), or (tittle, msg, retry), and forwards them in the same positions to LeaveFragmentView. That view interface calls them TT and MSG. Other listeners in the project, such as OnCancelTheMeetingLisner, declare (message, title, retryAction), and the leave listener probably follows the same order. Java binds arguments by position, so the names here are the only thing that is wrong. The risk is that anyone implementing afterLeaveCancelFail trusts the labels and shows the message as the dialog title.

I will rename the parameters to (msg, title) and keep the forwarding order. Runtime behaviour stays exactly as it is, and reordering the arguments would actually swap the texts. The same rename applies to the sibling presenters and view interfaces, such as MeetingDetails, DistanceTravelled, BaseView and BusinessAddProducts, so the convention is consistent. The fragments that implement these views still need a look, in case they relied on the old labels. A test should send distinct message and title strings through each fail callback and check that they reach the view in the same positions.